CategoryListFragment and its sibling list fragments call the Android support library and Retrofit through short, unclear names: `h()`, `.a(...)`, `b_2`, `d`, `l`, `g(...)` and `p()`. These do not match the libraries' public API. The code is hard to read and cannot be built against the real libraries. I want these fragments written against the documented API names so they compile and read clearly. Loading the actor list, showing and dismissing the progress dialog, and opening ArtistListFragment on a tap should all behave exactly as they do now.

Here is what the fragment does now. `loadCategories` creates a progress dialog from `h()` and shows it. It builds a `LyricsApi` through `ApiClient.getClient(h()).a(...)` and enqueues `getActors()` with an anonymous `d`. The success method `a(b_2, l)` stores `response.a().getData()` in `items` and sets an `ActorAdapter` only when the list is non-null and non-empty. It then dismisses the dialog. The failure method `a(b_2, Throwable)` only dismisses the dialog.

The item click handler builds a transaction from `h().e().a()`. It puts the clicked ActorSummary under "input" through `g(args2)`, adds the transaction to the back stack as "songs", adds the fragment to `R.id.content_main`, and finishes with `a()`. There is also a `p()` override that only calls `super.p()`.

The problem is that every library touchpoint uses these single-letter names. The clearest example is `a`, which stands for enqueue, both callback methods, body, transaction add and commit depending on context. That makes the code nearly unreadable and ties it to names the real libraries do not expose.

The fix is a one-to-one mapping to the public API:
- `h()` becomes `getActivity()`.
- `.a(Class)` becomes `create`.
- `b_2`, `d` and `l` become Retrofit's `Call`, `Callback` and `Response`.
- The callback methods become `enqueue`, `onResponse` and `onFailure`, and `response.a()` becomes `body()`.
- `e().a()` becomes `getSupportFragmentManager().beginTransaction()`.
- `g(bundle)` becomes `setArguments`.
- The transaction calls become `add` and `commit`.
- `p()` becomes `onDestroy()`.

I considered keeping the short names behind local helpers or aliases. That would keep the confusion without any benefit, so I'll rename directly. Each name needs its context checked, because the same `a` maps to different real methods. For example, the two-argument `transaction.a(...)` is `add` and the no-argument one is `commit`.

The same rename has to happen in the sibling fragments that share this pattern, including PagedListFragment, FilteredPagedListFragment and SongListFragment. SongListFragment also needs to extend `Fragment` instead of `k`, and `g()` reads there become `getArguments()`. The Gradle dependencies and any remaining callers probably need a look to confirm that Retrofit 2 and the support library resolve under these names.

Behaviour must stay the same, so a test should pin down three things:
- A successful actor response with data sets an adapter, and an empty or null list leaves the ListView without one.
- The dialog is dismissed on both success and failure.
- Tapping a row pushes an ArtistListFragment whose arguments hold the same ActorSummary under "input", with the back stack entry "songs".